TaskListView sets its header icon from raw numeric resource IDs. These values are brittle: they go stale whenever resources are regenerated and say nothing about which drawable is meant. The expanded and collapsed icons should be referenced through named R.mipmap entries, with no change in behavior.

The header in TaskListView changes with the `expanded` flag. When expanded, it sets the collapse_tasks title, shows one icon and passes all of `entities` to the adapter. When collapsed, it shows the view_full_tasks title, a different icon and `entities.subList(0, 6)`. The titles already use named R.string references. The two icons, though, are passed to `setImageResource` as bare integers. A bare integer is only valid for one build of the resource table, and a reader cannot tell which image it points to.

I am replacing them with R.mipmap.ic_icon_image for the expanded state and R.mipmap.ic_icon_image_2 for the collapsed state. The same cleanup is happening in the other adapters and activities, so the naming stays consistent. The branching, the text and the subList call all stay the same. I still need to confirm that both mipmap entries exist and match the images the old numbers resolved to. A quick check should be enough: toggle the header and confirm each state shows the correct icon.